Calling the ping-start method a second time before stopping crashes with an IllegalStateException because the timer is handed a task that is already scheduled. A repeated start should simply restart the 30-minute one-shot countdown and ping again, without throwing.

Right now the start method creates mTimer if it is null and creates mMyTimerTask only if it is null. It then schedules that task for a single run after 30 * 60 * 1000 ms and calls pingService. On a second call before stop, the same MyTimerTask instance goes back into mTimer.schedule, and java.util.Timer rejects a task that has already been scheduled with IllegalStateException. The comment in that spot even documents this. A TimerTask can never be rescheduled, so holding on to the old instance cannot work. Instead, if a task already exists, I cancel it, and I always build a fresh MyTimerTask before scheduling. Cancelling matters too, or the first countdown would still fire alongside the new one.

Reusing mTimer is fine because cancelling a task does not cancel the Timer. I also need to correct the comment so it describes the restart behaviour. Whether the stop path nulls mTimer after calling Timer.cancel still needs a look, since scheduling on a cancelled Timer also throws. A test should call start twice in a row and assert that no exception is raised, and that only one timeout fires, from the second call.